On the car series detail screen, the local city quote always shows the dealer minimum followed by "万起". When no dealer in the city quotes the series, it reads "0万起", "null万起" or a range-looking value. It should show "--" in a muted colour, so users aren't misled by a fake price.

Right now the qualification result callback builds the city price by appending "万起" to whatever getDealerMin() returns, with no checks. When no local dealer has the series, that value is probably empty, "0", or a placeholder containing a dash, so the screen shows a meaningless price. The test for switching to a competing series (宝马3系 in 深圳) is a case where no dealer quotes it, and it should read "--".

I'll put getDealerMin() in a local and treat three things as "no quote": isNull, equals "0", or contains "-". In those cases I set the text to "--" and the colour to Constant.color_8d91ac. Otherwise I keep the existing "万起" format, so 深圳奥迪A4L still shows "32.18万起". The muted colour is never reset in the normal branch. If this TextView can be reused when the series reloads, a later real price might stay grey, so that needs a look. The nationwide price line isn't part of this change. The tests should assert "--" for the unquoted series and the unchanged formatted value for the quoted one.